The scroll-to-page routine in our resizable pager state is hard to read and maintain. Its calls to the underlying list state use short, opaque names such as f, h and e, and it leans on equally unclear helpers for rounding and for taking the first visible item. Nobody can tell at a glance what it does, and it probably does not build against the public Compose list API. I want the same scrolling behaviour written in terms of the standard LazyListState API and plain Kotlin, so the pager can be trusted and changed safely.

The routine records the target page, then reads the list's current first index through an unclear call f() and computes delta. When the distance is more than three pages it jumps with h(limitPage) to a point three pages short of the target, on the start page's side. If the absolute offset fraction is at most 0.005f, it calls e(page, 0) and returns. Otherwise it converts a fractional offset into pixels and animates there with e. If the target is visible, the pixel offset comes from that item's size plus pageSize. If nothing is visible, it returns without scrolling. Otherwise it estimates with the first visible item's size, animates, and then corrects once if the target's real size gives a different full delta. From how they are used, f, h and e are clearly the first visible index, an instant scroll and an animated scroll. The androidx.fragment.a.g calls round a float to an int, and kotlin.collections.z.F takes the first element of a list.

I plan to keep the control flow exactly as it is and swap each opaque call for its plain meaning: firstVisibleItemIndex, scrollToItem, animateScrollToItem, roundToInt on the float, and visible.first(). I would rather not restructure the logic while fixing the names, because the two-pass measure-then-correct approach exists for pages of varying size and deserves its own change if it needs one. roundToInt rounds to the nearest integer, which I take to be what the old helper did, but I should confirm that. It also throws on NaN, so a NaN pageOffsetFraction would now fail loudly. The guard for an empty visible list has to stay ahead of visible.first(). The finally block stays as it is.

Tests should cover a far jump greater than three pages landing on the requested page, and an offset fraction at or below 0.005f scrolling with zero offset. They should also check pixel offsets for a visible target, and the correction pass when the first visible item and the target differ in size.